The ladder result adapter checks for empty exercise content through an unclear utility name, `b0_2.d`, so a reader cannot tell what the early return guards against. It should use the library's readable string-empty check, the same one the other adapters and activities are moving to, so the intent is obvious.

In `LadderResultAdapter`, the item binding sets the result icon from `dataBean.correct`. It then returns early when `b0_2.d(dataBean.exerciseContent)` is true, so the board state is never set for an item without exercise content. The comment already says this guard means "without exercise content", but the helper's name does not say so. I want the call to read as what it is: `StringUtils.isEmpty` from the same blankj utilcode package. That means swapping the import and the one call site.

I am not adding a local null-or-empty check or using `TextUtils.isEmpty`. That would split the codebase between two idioms, and `TestResultAdapter`, `LadderFirstAdapter`, `VideoActivity` and `LmExerciseActivity` are all switching to `StringUtils.isEmpty` for the same check. The behaviour should stay the same. Both a null and an empty `exerciseContent` still skip the board setup, and that is what a test should pin down. I should still confirm that `isEmpty` matches the old helper on whitespace-only strings.